Death coordinates are wrong for negative positions. A player who dies at X -4.3 gets the block X -4 recorded and shown, when the block they were standing in is -5. Saved death locations should name the actual block the player died in, so a player can find their way back to it.

In PlayerDeath, each coordinate comes from casting the location's double straight to int. A Java cast truncates toward zero. For positive values that matches the block index, but for negative values it rounds up, so the result is one block off toward the origin. The fractional values from -0.99 up to 0.99 all become 0. Block coordinates are the floor of the position, so I wrap each of getX, getY and getZ in Math.floor before the int cast. I am not switching to getBlockX and its siblings. Keeping the same expression shape is the smallest fix, and it makes the floor semantics obvious.

Y needs the same handling because it can go negative too. Integer positions do not change. A test should kill a player at a fractional negative coordinate, for example X -4.3 and Z -0.5, and check that /lastdeath reports -5 and -1. It should also confirm that positive positions still report the same values as before.